On the search screen, suggestion rows that appear while typing have a fill-in button. Tapping it should put that suggestion's text into the search box so the user can keep editing it. It must not start a search or open the results page. Nothing currently checks this. A regression here would go unnoticed, and the user would be sent off to results they did not ask for.

The search pre-page test class already covers tapping a suggestion row. That opens the next activity with the text as the "search_key" extra and saves it to history. What it lacks is a test for the row's separate fill-in control, the view with id write_to_edit. I'll add a test that types "纸尿" into search_edit. The page waits for typing to pause, so the test advances the main looper by 100 ms and then idles until the content panel shows the "小象纸尿裤 L码 48片" suggestion. Each row probably holds both the text and the button, so I locate that row's text, step up to its parent and find write_to_edit inside it. That keeps the tap on the button of the matching row and not on some other row's button.

After the tap and a looper idle, the test checks two things. The edit field holds exactly the suggestion text, and getNextStartedActivity returns null, so no navigation happened. That second check needs assertNull imported. If the button fails to swallow the click and the row's own handler fires, the null check catches it. Whether the history should change on a fill-in still needs a look, so I leave it unasserted for now.